The periodic Jira sync reset also resets projects that have been deleted, as long as they are still marked enabled. Only enabled projects that are not deleted should be reset, so deleted projects stop being queued to re-fetch their issues from Jira.

Right now resetAll walks every project from projectManager.getAllProjects() and calls rmsisSyncStatusManager.resetArtifactSyncforProjectId for each one whose getIsEnabled() is Boolean.TRUE. Nothing there checks whether a project is deleted. A project that was deleted but kept its enabled flag therefore gets its sync reset on every JIRA_RESET_SYNC_CRON tick, and the next sync would fetch its issues again. I could add a deleted check next to the enabled one. The project manager probably already has getAllActiveProjects, though, and other callers likely use it to mean enabled and not deleted. Using it keeps that definition in one place, and the Boolean check can go. I still need to confirm that it filters on both flags, including null ones. The class Javadoc should also say "enabled, not deleted".

The per-project try/catch stays, so one failing reset is logged and the loop moves on to the next project. A test should pin down three cases: an enabled, live project is reset; a disabled one is not; a deleted project that is still enabled is not. It should also show that a failure on one project does not stop the others from being reset.